Once any item request carries `_projection` or asks for geometry, describe is switched off for the endpoint itself. After that, later plain requests to the same endpoint come back without their full description, such as the `type` field. Describe should be dropped only for the request that needs a select, and never for the endpoint as a whole.

Today `ViewRequestProcessor`, when it applies a projection, and `GeoFetchRequestProcessor`, when it fetches geometry, both set `isDescribe = false` on the shared `ItemEndpointSpec`. That spec object probably lives for the life of the app, so the first projected or geo request changes every later request to that endpoint. `SparqlItemQueryProcessor` checks only `endpointSpec.isDescribe`, both when it builds the query and when it runs it, so a plain request after a projected one falls back to a select and loses its describe output.

Copying the spec for each request is one option, but what really varies is the query, so I'd keep a per-query `describe` flag on `ItemQueryImpl` that defaults to true. Both processors turn off that flag, and the two checks in `SparqlItemQueryProcessor` require both the spec flag and the query flag. The casts to `ItemQueryImpl` are guarded only by the `ItemEndpointSpec` checks, so they rest on item endpoints always getting `ItemQueryImpl` queries, which still needs a look. The test should make a projected request and then a plain one to `/id/stations/s1`, and assert that the plain one still has `type`.